On the playback screen, the page's calls to play or control video through the bridge do nothing: no native player is driven and the page is never told it can take control. Playback from the parent app should work once the media view is set up.

Right now the `PBH5MediaView` constructor only stores `type`, `callback` and `webView`. It never creates the control that drives the native players. The class comment says that control hands itself to the page through `PBIClassCallback#canControl`. Without a control, nothing does that, so bridge calls from the page probably find nothing to act on. The comment is also wrong: it says the players sit under the page, but the web view lies among them by z order. I'll fix the wording too.

I'll build a `PBVideoControl` in the constructor, passing the context, this view, the callback and the web view. All of these exist at that point, and the page may call in right after loading, so creating it later risks missing those early calls. `onDestroy` still needs a look to make sure it releases the control.

The activity test should open the screen by route and send bridge calls to the `playback` path. It should then assert, from the scripts captured through `evaluateJavascript`, that the page is told it can control playback and gets answers back.